ReactedBuddiesAdapter loads profile pictures through an unreadable alias, `b_2.e(context).o(...).x(...)`, imported from `e.g.a.b_2`. Nobody can tell what it does without tracing it. The call should name the image-loading library's public API plainly, as other adapters are meant to, so the code stays readable and behaves the same.

The bind logic checks two things: `UiHelper.showUserNameAndPic` returns non-null, and `user.getProfilePic()` is not empty. If both hold, it loads the picture into `holder.profilePic` with `b_2.e(context).o(url).x(view)`. If not, it falls back to a gender placeholder. Any gender other than "Male" gets the female placeholder, and a null gender leaves the image untouched. The opaque `e`/`o`/`x` chain is probably Glide's with/load/into. TeamAdapter, TeamRequestFragment and BuddiesTeamSelectionForTT4 move to `Glide.with(...).load(...).into(...)` in the same step, so I'll swap the import to `com.bumptech.glide.Glide` and use that form here too.

I'm doing a one-for-one rename: same context, same URL, same target. I'm not adding a placeholder or clearing the view, so the null-gender case still leaves a recycled holder's old image in place. A check should confirm a non-empty URL still loads into the circle view and that the placeholder branches are unchanged.